The coordinate API uses mixed, terse names: short RA/Dec accessors next to spelled-out ones, and a "read current target" call that really returns the pointing target. The position-polling thread should use the clearer, consistent names so it keeps reading the pointing position.

The updater fetches the position from TelescopeManager.readCurrentTarget() twice. The constructor does it once, and run() does it again after each sleep of getResponseTimeout(), under the lock. The copy method builds a fresh TargetCoordinates from mountConfig and fills it through setRaDec(getRa(), getDec()). If that wait is interrupted, it hands back the live object instead of a copy. The call that returns the pointing target is being renamed to getPointingTarget. The old name readCurrentTarget is then reused for what readEncoderPosition did, which is the call RefreshTask now makes. So these calls cannot simply be left alone. If they were, the updater would quietly call the encoder read instead of fetching the target, or fail to compile, depending on its return type.

I'll switch both reads to getPointingTarget. The copy will use the spelled-out accessors and the equatorial setter, which probably already exists on TargetCoordinates. I still need to look for other readCurrentTarget callers and the remaining getRa/getDec uses. A test should check that the copy is a separate object with the same right ascension and declination.